The answer-question tests are brittle in two ways. In the multiple-choice case, tapping the answer-count button and then immediately reading the latest dialog can fail intermittently. At that moment the confirmation dialog ("您还有1道题没做，确定统计正确率吗？") may not be shown yet, or an earlier dialog may still be the latest one. The test should wait until the right dialog is actually there before checking its text. Separately, the shared open/started helpers borrowed from the exam-activity test are becoming protected. Their call sites in this test class should still compile and should make clear where the helpers come from.

Today AnswerQuestionTest statically imports `open` and `started` from AnswerExamActivityTest. It uses them to launch activities through Robolectric and to pull the last started intent for a given screen. Those helpers are being widened from package-private to `protected static`, alongside the change to their home class. Both test classes sit in `com.cq1080.dfedu.home.answer` and both extend TabTest. So `protected` is still reachable from here, and the static imports would probably keep compiling. Even so, I'd rather call them as `AnswerExamActivityTest.open(...)` and `AnswerExamActivityTest.started(...)`. Someone reading this class then sees at once that these helpers belong to another test and share its `opened` list of controllers. They won't mistake them for TabTest members or for something local.

I'm not moving the helpers into TabTest or copying them here. Moving them would touch the base class and every other subclass. Copying would split the `opened` bookkeeping that AnswerExamActivityTest clears in its teardown. Qualifying the calls keeps one implementation and one cleanup path. I'm keeping the `withText` static import, since it isn't part of this change.

The real fix is in the multiple-choice flow. The test taps `tvSubmitAnswerTips`, waits for `llAnswerQuestionDetail` to become visible, taps `tvAnswerCount`, and then reads `ShadowDialog.getLatestDialog()` right away. It casts `findViewById(R.id.tv_tips)` to a TextView and compares the text. If the fragment shows the dialog only after the main looper has run a posted message or a LiveData update, the read comes too early. The latest dialog is then null, or it is an older dialog with no `tv_tips`. Either way the test hits an NPE or a wrong assertion instead of a clear timeout.

So before reading the dialog, I'll use the existing `await` helper with a two-part condition. The latest dialog must be non-null, and it must contain `R.id.tv_tips`. Checking only for non-null isn't enough, because a dialog from an earlier step could satisfy that. Requiring the tips view ties the wait to the confirmation dialog this step expects. After the wait, the assertion and the tap on `tv_exit_now_tips` run as before.

Edge cases: if the app never shows the dialog, the test now fails through `await`'s timeout rather than an NPE. That is the more honest failure. If some other dialog that happens to have a `tv_tips` view is still showing, the text assertion still catches it. The other dialog reads in this class may have the same race. I'll leave them unless they prove flaky, and they still need a look.

Nothing else in this file needs to change. The flows that open comments, notes, error reports and single questions keep the same intents and checks; only how the helpers are named changes. The test should still pin down that the dialog shows the exact unanswered-count message for one remaining question. It should also pin down that the exit-now action proceeds. With the wait in place, that should pass the same way on every run, whatever the order of looper tasks.